The history mapper that turns the view model's intervals into dashboard data is hard to read. It casts `intervals.list` to a raw `List` and casts each element of `lastInterval.locations` to `LocationData`, even though those collections already carry their element types. It also declares a `location` local from the incoming object and never uses it. This clutter hides the real logic, which estimates a signal level from recent point gaps and aggregates intervals, and it draws raw-type warnings. I want the mapper tidied so it reads cleanly, with its results exactly as they are today.

In `apply`, the code reads `this.viewModel.intervals`. If the list is non-empty, it takes the last interval and walks an index range from `locations.size() - 2` down to `max(0, size - 10)`. For each index it records the millisecond gap between one point and the next. The later thresholds turn those gaps into `signalLevel`. Afterwards it iterates over the same list to build `aggregates`, treating compacted intervals specially. Every access to `intervals.list` is wrapped in `(List)`, and every `locations.get(...)` is cast to `LocationData`. I take these to be redundant because `intervals.list` is assigned to an `Iterable<IntervalData>` and its elements are used as `IntervalData` directly. The fields are probably declared with their element types, but I still need to confirm that in `IntervalBuilder` and `IntervalData` before I drop the casts. Otherwise the code won't compile.

The fix is to remove the casts and the now-unneeded `java.util.List` import, and to delete the unused `location` local. I am keeping the arithmetic, the index bounds, the truncating `(int)` on each gap, and the threshold logic exactly as they are. I am not rewriting the loop into streams or otherwise restructuring it, because this is meant to be a no-behaviour-change cleanup. One subtle point is that the dropped `(LocationData) obj` cast currently throws if a non-`LocationData` value arrives. Without it, such input would no longer fail at that spot. Callers should only ever pass `LocationData`, but it is worth a look. Alongside this, I'm fixing a stale Javadoc on `OnTrimMemoryProvider` so it names the listener type as `Consumer<Integer>`.

Tests should pin the unchanged outputs. An empty interval list should give signal level 0. An interval with fewer than two points should give no gaps. Known point spacings should map to the expected signal levels. Compacted and non-compacted intervals should aggregate the same as before.